The lock-screen action's accessibility toggler supplier still refers to the old toggler class, AccessibilityTogglerTasker. Elsewhere that class is being renamed to AccessibilityServiceToggle. Until this supplier matches, the lazy serviceToggler in LockScreenExecute won't build against the renamed class. The supplier's declared types should also be precise, so callers get the toggler type without casting.

Right now AccessibilityTogglerFactory extends a raw Lambda and implements Function0<AccessibilityTogglerTasker>. Its invoke builds a new AccessibilityTogglerTasker around the ExecuteService it captured. LockScreenExecute's lazy serviceToggler depends on this supplier, and its property metadata carries a getServiceToggler() signature that names the toggler class by full path. Once that class is renamed to AccessibilityServiceToggle, the import, the return type and the constructor call here all have to move with it. The behaviour stays the same: every invoke still builds a fresh toggler bound to the same service.

I'm also giving Lambda the type argument so it matches Function0<AccessibilityServiceToggle>. I could have left it raw, but the typed form keeps the two declarations consistent. The metadata signature string in LockScreenExecute has to change too, or reflective lookup would point at a class that no longer exists. Any other references to the old name, probably elsewhere in the accessibility package, still need a look. A test should check that serviceToggler resolves to an AccessibilityServiceToggle bound to the given service.